The image editor and the other screens (share, crop, frame picker) are written against support-library classes and methods with unclear single-letter names: the activities extend `c`, the confirm dialog is built through `android.support.v7.app.b.a` with calls like `.b(...)` and `.a(...)`, and the permission checks go through `android.support.v4.c.a_2.a` and `android.support.v4.b.a.a`. Nobody can tell from reading which button is which or which permission call does what. They should use the documented support-library API so the code is readable, builds against the published library, and the editor tests can find and drive the confirm dialog.

In this activity the base class is `c`, and `showConfirmDialog` chains `.b(msg)`, `.a("OK", listener)`, `.b("Cancel", listener)`, `.b()` and then `show()`. The same name `b` is used for three different steps, so I have to infer from position alone that these mean set message, positive button, negative button and create. `checkPermissions` reads the camera and storage state through `android.support.v4.c.a_2.a` and asks for the missing permissions with request code 56 through `android.support.v4.b.a.a`. The rationale branch in `onRequestPermissionsResult` calls `android.support.v4.b.a.a` again with a different argument shape, so one name covers both "request" and "should show rationale". Why these names are so short is unclear, but they do not match the public support-library surface.

The fix is to map each call to its documented counterpart. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the v7 `AlertDialog` and not the framework one. The dialog stays in the same support-library family it already used, and the appcompat theme styling should probably stay as it is. The button order, the "OK"/"Cancel" labels, request code 56 and the listener wiring all stay the same. Only the names change.

The other activities (`ShareActivity`, `CropActivity`, `SelectFrameActivity`) also extend `c`, so they get the same `AppCompatActivity` base for consistency. I still need to check the rest of the project for other uses of these short names, for example in adapters or listeners.

Because the dialog is an appcompat `AlertDialog`, the editor test should not rely on `ShadowAlertDialog.getLatestAlertDialog()` or on the framework `android.app.AlertDialog` type. It should take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The rationale test should then show that, after a denial where a rationale is due, the latest dialog is showing. Clicking `BUTTON_POSITIVE` should run `checkPermissions` again and request the missing permissions with code 56. The existing tests for granted permissions and for the settings path should keep passing unchanged.